Two places in EntityPlayerMP carry casts the compiler doesn't need. One is the op-list lookup in the permission check, the other is the camera assignment in setCameraEntity. They add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly.

In the permission check, the result of getOppedPlayers().getEntry(getGameProfile()) is cast to OpEntry. The cast is only redundant if getEntry already returns OpEntry, probably because the ops list is generic over its entry type. That still needs a look before I drop the cast. If it actually returns a raw or base entry type, removing the cast breaks compilation. In setCameraEntity, the conditional "entity == null ? this : entity" is cast to Entity. Both branches are already Entity, since the class is a PlayerEntity, so the cast adds nothing and the comment about null meaning the player itself still holds.

Neither cast changes runtime behaviour. The opEntry null check, the getPermissionLevel comparison and the getMaxPlayers fallback stay as they are. So does the previousCamera comparison that decides whether a CameraPacket is sent. I'm leaving the surrounding logic alone and not rewriting the ternary as an if. The proof will be that the file compiles without warnings. A test can confirm that setCameraEntity(null) leaves the camera as the player and that permission checks return the same results for opped and non-opped profiles.